The AES encrypt and decrypt helpers in Crypto ask for a specific named crypto provider. When that provider isn't available, or when any other failure happens, the exception is swallowed and the method quietly returns an empty string. Callers can't tell a failure from an empty result. The helpers should work with whatever provider the platform supplies by default, and any failure should be reported to the caller.

Right now both methods call Cipher.getInstance("AES/ECB/PKCS5Padding", "BC"), which pins the transformation to the "BC" provider. They then catch Exception with an empty block. So a missing or unregistered provider, a bad key length, or a padding error on decrypt all end the same way: enc or dec stays "" and gets returned. I'll drop the provider argument and let the default provider lookup resolve the transformation, since AES/ECB/PKCS5Padding is a standard name. Shipping or registering the provider explicitly would be the other route, but it adds a dependency we probably don't need.

For errors, I'll keep the existing try/catch shape but rethrow as an IllegalStateException that wraps the cause. That keeps the method signatures free of checked exceptions, so callers still compile. Callers that relied on getting "" back will now get an exception, and their error handling still needs a look. The "" initialisers become effectively unused but are harmless. A test should round-trip a string through encrypt and decrypt with a valid Base64 key. It should also assert that decrypting garbage, or using a wrong-length key, throws IllegalStateException instead of returning an empty string.